In the tag editor's activity test, two calls to the view model's getApplication use the fully qualified type android.app.Application inline. This is noisy and inconsistent with the rest of the imports. The test should read cleanly by importing Application once and using the short name. Behavior must stay exactly the same.

TagEditActivityTest calls viewModel.getApplication with the type argument spelled out as android.app.Application. It does this in two places: once to build the expected cover.jpg path under filesDir, and once to get the contentResolver for the display-name check. Everything else in the file uses imports, such as android.content.ContentProvider and android.database.MatrixCursor, so these two inline package paths stand out and make the assertions harder to scan.

The fix is to add an import for android.app.Application next to the other android imports and shorten both call sites to getApplication<Application>(). I considered a typealias or a small helper that returns the application, but that would add indirection for only two uses. A plain import matches how the file already handles framework types. Before relying on the short name I should check that no other Application symbol is already imported or declared in the file. The change is purely cosmetic, so no test logic or assertions move, and the existing tests passing unchanged is the verification.